The picture uploader builds its "file not found" message straight from the data module's generated R class. Other data-module classes are moving to a shared string-id holder, so this uploader should use it as well and give one consistent way to reach string resources.

When the file size is 0 or the md5 is null, PictureUploader fills a PictureResult with ERROR_FILE_NOT_EXIST. Its errorMessage is read through context.getString(R.string.file_not_exist), which needs com.baidu.tieba.togetherhi.data.R. BlockUploadResult and StorageUtils already reach their strings through ResourceIds.StringIds, so this class is now the odd one out. I'll swap the import for ResourceIds.StringIds and look up StringIds.file_not_exist. The context.getString call stays as it is, and so does the error code and the early return.

Before doing this I need to confirm that StringIds really has a file_not_exist entry, and probably that it maps to the same resource. I also need to check whether anything else in this file still uses R, because the import goes away. A test should show that a zero-size or unreadable file still returns ERROR_FILE_NOT_EXIST with the same localized message.